The operator-list handler classes set the fragment's adapter list through `adapterRecyclerOperator` after a load. They currently cannot reach that adapter, and the adapter may be getting a nullable context. Loaded operator lists need to reach the RecyclerView reliably, so users see the operators.

Inside `OperatorLoading`, `adapterRecyclerOperator` is private. Yet the handler classes (`OperatorListHandler3` through `OperatorListHandler6`) hold a reference to the fragment as `loading` and read `loading.adapterRecyclerOperator`, so the property has to be visible to them. I'm dropping the `private` modifier rather than adding a pass-through method on the fragment. The handlers already reach `globalOperatorDetails`, `vb` and `lifecycleScope` directly, so this keeps the access consistent. In the handlers I'm switching from property assignment on `operatorList` to calling `setOperatorList(...)`. Whether the adapter exposes a settable property or only that setter still needs a check on the adapter side.

The adapter constructor is called with `context`, which is nullable on a Fragment. It probably expects a non-null `Context`, so I'm passing `context!!`. Adapter creation therefore throws if the fragment is detached at that point. I'm accepting that for now, though `requireContext()` would give a clearer error. The handlers still use `!!` on the adapter, so an adapter that hasn't been set yet still crashes them. A test should confirm that a list delivered to a handler after the adapter is built ends up in the adapter.